Several screens that adjust layout parameters use meaningless local names such as mlp2, param and param1. A reader has to trace each cast back to its view to know what is being resized. Rename these locals after the view they belong to, with no change in behaviour.

In initTopBar of FAQMainActivityV3, the top bar's layout params are cast to ViewGroup.MarginLayoutParams and kept in a local called mlp2. Their topMargin is then set to DeviceServiceImpl.getstatusBarHeight(), so the bar clears the translucent status bar. The "2" hints at a first params object that does not exist here, which makes the name confusing. FAQMyActivityV3 carries the same copied block. AccountCancellationActivity and TimeLineListFragmentNew use param and param1 for the bottom, left and right spacers. I will rename each local after its view, as topBarParams, bottomSpaceParams, leftSpaceParams and rightSpaceParams. I will not factor out a shared helper, because that would go beyond a naming cleanup.

This is a pure local rename. The casts, the values assigned and the setLayoutParams calls stay as they are. The comments about status-bar height and spacer widths still apply unchanged. No test is needed beyond confirming that the build compiles and the top bar still sits below the status bar.